Cropping a photo and tapping done currently reads and draws the crop view and frame on a background thread, but Android views should only be touched on the UI thread. The result is also saved as JPEG, so the edges of the cropped image are lossy and any transparent areas are lost. If the file cannot be written, the caller is still told the crop succeeded and receives a null "cropUrl". Drawing should stay on the UI thread, the saved image should keep full quality and transparency, and a failed save should come back as a cancel.

Today the AsyncTask's onPreExecute only hides doneImage. doInBackground then does everything else off the main thread. It gets the bitmap from cropView.getCroppedImage() in crop mode, or it builds a canvas, translates it by the frame's scroll offsets and calls frame.draw. After that it scales the result to appConfig.screenWidth by appConfig.screenHeight. Reading view state and drawing views from a worker thread is not allowed by the view system and can race with layout. getCroppedImage is probably just as unsafe there, since it reads the crop view's state.

One fix is to post the drawing to the UI thread and wait for it from the worker, but that adds blocking and extra code. onPreExecute already runs on the UI thread inside execute. So I move the whole bitmap-producing block there and keep the result in croppedBitmap. doInBackground then only calls Bitmap.createScaledBitmap on that field and writes the scaled copy back to it, and scaling needs no view access. Hiding doneImage in the same method still stops a second tap from starting another task. The scaling still ignores aspect ratio, and I am not changing that.

For saving, I switch destBitmap.compress from JPEG to PNG at quality 100. The drawn frame can have transparent areas, which JPEG probably turns black, and JPEG adds artifacts. I still need to check the file name built for file3. If it ends in .jpg, the name and any consumer that looks at the extension or MIME type need to be updated too. PNG files are also larger, which probably matters for where the result is stored.

savedPath is only set after a successful write. It stays null when a FileNotFoundException or IOException is caught. I pass savedPath == null as the cancel flag so a failure reaches the caller as a cancel, not as a success with a null URL. The doc comment on finishWithResult needs to drop its note about null paths. Tests should check that a failed write gives a cancel result, that the saved file is PNG with alpha kept, and that the output size is screenWidth x screenHeight.